The pro vocabulary flash code no longer compiles. It constructs ProVocabularyFlashItem and calls ProVocabularyFlashScreen with parameter names that do not match their current declarations. Those call sites need to match the current API so the pro flashcard entry builds and runs again.

Inside ProVocabularyContent, each item is built with named arguments such as word, normalizedWord, chineseMeaning, categoryIds, partOfSpeech, safetyNote, sampleZh, questionModes, quizCategoryId and sourceReviewHash. The item type probably now declares italian, normalizedItalian, chinese, aliases, category, memoryHint, examUsage, modes, distractorGroup and contentVersion. ProVocabularyFlashEntry passes pro and wrongWordIds to the screen, which now takes smart and weakTerms, since its start function already refers to those names. The values stay as they are. I map them one to one: the meaning word becomes italian, the key becomes normalizedItalian, the kind name becomes category, the hint becomes memoryHint, and the hash becomes contentVersion. aliases remains an empty set.

I could add compatibility parameters to the screen and item instead. I rename the arguments because the callers are local and the old names would only add drift. In the screen, the speechReady argument to repository.start also becomes audioEnabled, matching the repository's current signature. The repository's own declarations probably need a look. A test should check that a built item carries the meaning word, the hash as contentVersion, and distractorGroup in the form pro_ followed by the kind name.